The codebase names local variables and method parameters inconsistently. Many use an "m" prefix, which by Android convention marks member fields, so `mCheap`, `mInflater` and `mRes` look like fields when they are not. Other names are misleading, such as a `startTimeString` that actually holds an end time, or a `huge` that holds an order detail. This makes the code harder to read and review. I want these names to say what they hold and to follow the usual conventions. Behaviour must not change.

In `GroundTimeView`, the constructor takes a `String mCheap` and uses it to decide visibility: `freeIV` becomes VISIBLE only when "0".equals(mCheap), and GONE otherwise. `init` keeps the system inflater in a local called `mInflater`. `setChildBackGround` takes `int mRes` and passes it straight to `g_timeLayout.setBackgroundResource`. None of these are fields, yet the prefix says they are. Real fields like `freeIV` and `tag` carry no prefix, which makes it worse.

The fix is a pure rename. `mCheap` becomes `cheap`, `mInflater` becomes `inflater`, and `mRes` becomes `resid`, which matches the name the framework uses for `setBackgroundResource`. The comment about `freeIV` has to name the new parameter too, or it goes stale. I considered also renaming fields or the odd `setChildBackGround` casing. I am holding off, because those are public surface and other code probably calls them. Parameter and local names cannot be seen by callers in Java, so renaming them is invisible to callers.

The same sweep covers other files. `MapUtil.goMap` gets `latitude`, `longitude`, `address` and `uri`. `SignUtils.sortedMapSign` gets `jsonObject`. `TimeSpan.getEndPointByTime` gets `endTimeString`, which matches its doc comment. `OrderDetailFiledAdapter` gets `detail` and `slot`. There is no logic to test, beyond the existing behaviour still holding: the "0" check and the background resource being applied. A compile pass catches any reference I miss.